Fragment injection in the onboarding item screen fills a field named for a view-model factory with a value cast to AppTracker, taken from a provider named for an email client. A wrong root binding would show up only as a ClassCastException at injection time. The tracker should be injected as a correctly typed tracker, with no runtime cast, consistently across the app's injected screens.

Right now injectOnboardingItemFragment calls AppComponentImpl.provideEmailClientProvider(appComponentImpl).get(), casts the result to AppTracker, and stores it in instance.viewModelFactory. The comment nearby already warns that this throws ClassCastException if the root binding yields no AppTracker. So the cast is only as good as an unchecked assumption about what sits behind an email-client provider, and the field name hides what it holds. The fix is to read from an AppTracker-typed provider on the app component, getAppTrackerProvider. With that, the compiler checks the type and the cast goes away. The value then goes into an appTracker field.

Keeping the old provider and only renaming the field would leave the runtime failure in place, so I won't do that. The same pattern shows up in many subcomponents, covering fragments and the Settings and Dashboard activities. I'll change them all together. The fragment classes probably need an appTracker field in place of viewModelFactory, which is worth checking. The existing ClassCastException comments go stale and need updating. A test should pin down that each injected screen gets a non-null AppTracker from the component's tracker binding.